The pregnancy record edit screen calls its presenter and top-bar helpers through cryptic one-letter names (`r`, `v`, `B`, `E`). Other activities already use different names for the same calls. These screens should use clear, consistent names so they are readable and maintainable.

Right now `PregnancyRecordEditActivity` reads `eidtPregnancyInfo` from the intent and then calls `r.loadData()`. In `initView` it sets the title with `v(...)`, the colour with `B(...)` and the back button with `E(...)`. The back listener sets `RESULT_CANCELED`. Nobody can tell what `r`, `v`, `B` or `E` mean without opening the base classes. Sibling activities make the same calls under `setTopBarTitle`/`setTopBarBackground`/`setTopBarLeftButton` or `setTopBarTitle`/`setTopBarColor`/`setLeftIconWithClick`, so the same operation has three spellings. I'm settling on `presenter`, `setTitle`, `setToolbarColor` and `setNavigationIcon`. `PregnancyRecordActivity` also needs `setMenu1TextItem` in place of `H`.

This is a rename, not a behaviour change. The edit screen's arguments, string and colour resources, and listener stay the same. I still need to check that `MvpActivity` and `TopBarBaseActivity` expose these names. `setTitle` probably collides with `Activity.setTitle(CharSequence)`, so I must confirm it overrides that method rather than silently bypassing the custom top bar. Every caller, including `DailyLogsActivity` and the other pregnancy screens, has to move at the same time, or the build breaks. A quick UI test should check that the title, colour and back button still appear and that loadData fires.